Three fragments that show paged user lists (the friends-recommend list, the visitor list and the ZX list) each carry their own copy of the same "show one page" logic. Any fix to paging, the no-data text or the end-of-list toast has to be made three times, and the copies can drift apart. They should share one behaviour. What users see must not change.

Today HomeFriendsRecommendFragment handles a result itself. On status 200 with a non-empty list, it hides llNodata, clears dataList when page is 1, appends the data and calls notifyDataSetChanged. If there is no data and page is 1, it clears the list, shows llNodata and sets tvNodataTxt to "没有找到相关数据哦！" or to the server message. On later pages it toasts "已加载全部数据" or the message. FgVisterData and HomeZXListFragment hold near-identical copies. The only extra parts are FgVisterData's visit-count update for LookMeActivity and HomeZXListFragment making refreshLayout visible.

My plan is a public static showPage in HomeZXListFragment that takes the result, page, list, adapter and the two no-data views. It returns true when the page had users, so each caller can run its extra step only on success. FgVisterData can then still safely read result.getData().get(0). A plain shared helper is simpler here than a common base class, because FgVisterData and HomeZXListFragment extend BaseBindingFragment while this fragment extends BaseFragment. The null checks stay in each caller. The AppUtils2 import is no longer needed in the two fragments that stop using it directly. A test should cover first-page replace, later-page append, the empty first page with each text, and the later-page toast.